The home screen's product list misbehaves after reloads. After a pull-to-refresh, a sort or tab switch, or a category change, the item list starts over, but the per-item countdown data does not. Countdowns can then drift out of step with the items they belong to. The delayed "load next page" step also runs off the main thread and leaves its timer alive. The animation keeps going after the fragment is destroyed. Countdowns should always match the items on screen, and nothing should outlive the fragment.

HomeFragment keeps mItemList and, next to it, list_endtimer. That list probably holds the end times that drive each item's countdown, in the same order as the items. Every path that starts a fresh first page calls mItemList.clear() and then queryShopList(). These paths are the two sort buttons, onRefresh, the left/right toggle, the category selection when is_srcool is false, and the reset to status 0. None of them clears list_endtimer, so it probably keeps entries from the previous load while new ones are appended. Positions then no longer line up with the items. The fix is to clear list_endtimer at exactly the same places as mItemList, so the two lists stay parallel. Clearing it inside the response handler would also work, but it would not match how this file already resets state, so I am staying with the call sites.

The load-more scroll listener schedules a TimerTask that runs mPage++ and queryShopList() after 1000 ms. That code runs on the timer's own background thread, where the request and any adapter work should not happen, and the timer is never cancelled. I have the task cancel its timer first and then post the page bump and query to homeRecyclerList, so they run on the main thread. The ranking screen goes further and blocks a second footer stop while a load is pending. That step may be worth a look here later.

onDestroy only sets isTimerRunning to false. animatorSet probably has an end listener that restarts it, as the marquee in the shop details screen does. So I remove its listeners before cancelling it, null-guarded.

A test should check that list_endtimer is empty, alongside mItemList, after each reset path. It should check that the next-page query runs on the main thread. It should check that no animation restarts after onDestroy.